On the contact detail screen, the send-message icon does not reliably appear for contacts we already cooperate with, whether or not push is turned on for them, so users cannot start a chat from there. The cancel button on that screen also does nothing when tapped. Cooperated contacts should always offer the send-message action, and cancel should respond like the screen's other buttons.

The two cooperated branches (status equals RELATION_STATUS_COOPERATED, with is_push "1" or "0") hide mLlWaitting, mTvEmptyMessage, mRlMsg and mBtnRefuse, but never touch mIvSendMessage. The icon therefore keeps whatever visibility it had before, probably the layout default or a state set elsewhere, so it can stay hidden. Separately, setup registers the activity as click listener for btnAgree, mBtnRefuse, mIvSendMessage and mIvMore, but not for R.id.btn_cancel, so that button never reaches onClick.

I set mIvSendMessage to VISIBLE explicitly in both cooperated branches. Flipping the layout default instead would show the icon for waiting or refused relations too, and making each branch set it directly keeps its state predictable. For cancel I register the listener with findViewById inline, since nothing else needs a field for it. I still need to check that onClick has a case for btn_cancel that does the right thing. An is_push value other than "1" or "0" still falls outside both branches. A test should check that the icon shows for cooperated contacts with is_push "1" and with "0", that it opens the chat, and that tapping cancel triggers its handling.